The location QR code screen does not build against the libraries it uses. Throughout the fragment, framework, support-library, Play Services, Snackbar and QR-generation calls go through short, unclear method names that those libraries do not expose. It also uses a stale import path for the text-selection callback and outdated names on our own toast and zoom helpers. The fragment should compile against the real public APIs and the current helper classes. Runtime behaviour must stay the same: the permission dialogs, Play Services prompts, place picking, QR creation and zoom.

The fragment reaches for the host activity through m(), for strings through V(), for resources through P() and for its root view through Y(). It overrides a lifecycle method named z0(). On AlertDialog.Builder it calls e, o, j and u. It calls n, g and j on GoogleApiAvailability, U and N on Place, v on the Snackbar, and g and c on the QRCode builder. None of these names are in the public APIs of those classes, so every call site is a compile error. The @Override on z0() fails as well, because Fragment has no such method. The class comments even refer to m(), Y() and builder.u(), so the confusion has spread into the documentation too.

The fix is to map each short name to the public method it plainly stands for. The clue is how each call is used. m() is checked for null and handed to shouldShowRequestPermissionRationale, so it is getActivity(). V(R.string...) is getString. P().getDimensionPixelSize is getResources(). Y() goes into Snackbar.make, so it is getView(). z0() only calls super, which fits onDestroyView. On the builder, e takes a view, so it is setView. o and j take a label and a listener, so they are setPositiveButton and setNegativeButton. u ends the chain and is show. For Play Services the calls become getInstance, isGooglePlayServicesAvailable and isUserResolvableError. Place becomes getLatLng and getName, Snackbar gets setActionTextColor(Color.RED), and QRCode gets withSize(400, 400) and file(). I am mapping each call one to one rather than rewriting the flows, because the aim is to keep behaviour exactly as it is.

Our own helpers need attention too. SelectionCallback now lives under app.selection, as CreateEventFragment already imports it. ToastHelper.DURATION is replaced with TOAST_STYLE_DEFAULT, which MeCardFragment already passes in the same argument position. ImageZoomHelper is called through zoomIn instead of zoom. I still need to confirm that zoomIn exists with a (View, int) signature. I could instead add aliases in the helpers for the old names, but that would leave the project with two vocabularies. Aligning with what the sibling fragments use keeps everything consistent.

Some edge cases need care. In the storage-permission branch, the "ask again" path calls show() itself and then breaks, so the show() after the if-chain runs only once. Below API M the branch breaks early, so no dialog is shown. The rewrite must keep both of these as they are. The place result is parsed by taking substring(10, length - 1) of the LatLng's toString and splitting on a comma. That only works if getLatLng().toString() keeps the format the code assumes, so I leave that logic alone and note that it is fragile. The activity field is still assigned only when getActivity() is non-null, and the handlers still dereference it.

Other files need the same sweep: CreateAccountFragment, MeCardFragment and probably more. That includes the AppUtils bitmap helper rename that CreateAccountFragment now uses. I should search the project for any remaining single-letter Fragment, Builder or Snackbar calls, and for the old selection and ToastHelper.DURATION references, so the whole module compiles together.

For verification, the first gate is that the module builds. Beyond that, a test should confirm that the denied-with-rationale and denied-permanently paths each show exactly one dialog, with the right message and buttons. It should confirm that a granted result shows the "press again" toast with the default style. It should check that the Play Services failure shows the install dialog or toast, plus the Snackbar when a view exists. Finally, it should check that a created QR file is 400 by 400 and that tapping it zooms.